The home widgets repository no longer compiles against the code around it. The feed provider now builds its cashback and card-number loaders through factory methods that return RxJava singles. The cashback model's "no offer" case and the `CashbackDetails` field names have also changed, and the `ioMainSingle` helper has moved package. As a result the home screen widgets cannot load. Loading should work again: combine the top-shop cashback, the notification counts and the card number into one `CashbackDetails`, keeping the current fallback behaviour when the cashback or card-number requests fail.

The `load` getter in `HomeWidgetsRepositoryImpl` builds three singles. The cashback and card-number singles each sit inside a `SingleOnErrorReturn` with its own fallback (`CashbackFallback`, `WidgetFallback`). The notification-count single is mapped through `CountsMapper`. `HomeWidgetsCombiner` then joins the three into a `CashbackDetails`. The logic is fine, but nearly every name it uses is stale. It reads `repository.source` and `repository.pageSource`, while `PagedSourceProvider` now exposes `createSource()` and `createPageSource()`, returning `SingleDoOnError<CashbackOffer>` and `SingleMap<*, CardNumber>`. It calls `Single.k` and overrides `b`, which do not match RxJava's `Single.zip` and `Function3.apply`. It matches on `CashbackOffer.None`, but `ResultMapper` now produces `CashbackOffer.NoCashback`. It also imports `ioMainSingle` from `torsafen` rather than `app.torsafen`.

Since the provider already hands back RxJava operators, I keep the existing structure and just line it up with RxJava 3. That is simpler than wrapping the sources in some other adapter. RxJava's internal `SingleOnErrorReturn` takes a source, a value-supplier function and a fixed value. I pass the fallback as the function and `null` as the value. With a `null` argument Kotlin cannot infer the type parameter, so I state `<CashbackOffer>` and `<CardNumber>` explicitly. I should still confirm that `CashbackFallback` and `WidgetFallback` implement `Function<Throwable, …>` with the right result types. The counts path already uses `SingleMap` and stays as it is. I assume the renamed `CashbackDetails` parameters (`id`, `name`, `active`, `priority`, `shop`, `description`) match the current model, but that needs checking, and the combiner comment should use the new names.

The `when` over `cashback` has to stay exhaustive over the sealed `CashbackOffer`, so it needs both `NoCashback` and `is ShopCashback`. For `NoCashback`, the safe cast gives null, so `priority` falls back to 0 and `shop` and `description` stay null. The counts single still has no error fallback. An error there therefore still fails the whole zip. I am not changing that here.

A test should pin down the combined output in three cases. With a `ShopCashback`, `active` is true and `priority` and `description` come from `cashbackPercent` and `shopTitle`. With `NoCashback`, or when the cashback source errors, `active` is false, `priority` is 0 and `shop` is null. When the card-number source errors, `name` carries whatever `WidgetFallback` supplies.